The suppliers persistence test repeats the entity type on every local variable that holds a read-back result, even though the class literal passed to the read helper already names it. That noise makes the tests harder to scan. Please tidy the local declarations in these tests so each type appears once per line, with the tests' behaviour left exactly as it is.

In SuppliersPersistenceTest, several tests declare a local as JpaInvcSupplier or JpaInvcSupplierActivity and then call read with that same class literal. The read helper probably returns the type of the class it is given, which would make the explicit declaration redundant. I'll switch those locals to var in fullSupplierReadsBackEqual, bareSupplierReadsBackEmpty, activityKeepsTypeAndPlaceInTree and suppliersAreEqualOnlyWithSameInheritedState. Before doing that I need to confirm that read really is generic in its class argument. If it returned Object or a common supertype, var would infer that type, and calls such as setId, setCode, getActivityType and getParent would stop compiling. The project also has to compile at Java 10 or later for var to be allowed.

I'm leaving the inline read(JpaInvcSupplierActivityType.class, "AT1").getId() call as it is, because it has no declared local. The assertions stay the same, and equals, hashCode and the native legalEntityType query all behave as before. No new test is needed: the existing tests compiling and passing unchanged is what shows the refactor is correct.